The password row holder in the password list extends a class named `ge`, whose meaning is unclear. The adapter is moving to the standard RecyclerView API. The holder should be a normal RecyclerView view holder so the list compiles and binds rows with the rest of the support library.

Right now `PasswordViewHolder` imports `android.support.v7.widget.ge` and extends it. Nobody reading the class can tell what that base is. The adapter is also changing: it is becoming a `RecyclerView.Adapter` whose `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `PasswordViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder` subclass. Otherwise `onCreateViewHolder` cannot return it and the cast in binding makes no sense. The fix is to extend `RecyclerView.ViewHolder` directly and import `RecyclerView` in place of `ge`, which matches how the item decoration now extends `RecyclerView.ItemDecoration`.

The fields and the listener wiring described in the class comment stay as they are. I still need to check that the constructor passes the row view to `super`, since `RecyclerView.ViewHolder` needs it. A test should check that `onCreateViewHolder` returns a `PasswordViewHolder` and that `onBindViewHolder` fills `passwordText` and `noteText` for it without a cast failure.